When several job fetches run at once, callers queued behind one job's fetch get answered when any other job's fetch finishes. They receive the wrong job id, a configuration looked up with the wrong email/form choice, or nothing at all for their own job. Also, after the configuration cache is cleared, a fetch that was already in flight can still finish and put its result back into the cleared cache, or drop a newer fetch's tracking entry. Each queued caller should be answered exactly once, when its own job finishes, with its own configuration. A cleared cache should stay cleared.

Today `waitingLoadingCompleteCallbacks` is one shared list for all jobs. When any fetch completes, its completion handler invokes every queued callback with the completing `jobId` and `getConfigurationForJobId(jobId, isEmail)`, using the `isEmail` of the caller that started the fetch, and then clears the whole list. A caller waiting on job B is fired early with job A's id and data. When B finishes, nobody is left to answer. Even for the same job, a caller that asked for the email entry can get the form entry. The completion handler also always calls `interactorsMap.remove(jobId)`. If the cache was cleared and a new fetch for that job started, the old one removes the new interactor and writes its configurations back into `mapOfApplicationConfigurations`.

I want to keep the single list and the callback type, so I'll wrap each queued callback at enqueue time. The wrapper captures its own `jobId` and `isEmail`, ignores completions for other jobs, removes itself from the list, and looks up its configuration with its own flag. The completion handler then just invokes everyone with a null configuration, and each wrapper fills in its own. Because wrappers remove themselves while the list is being walked, I iterate over a copy. A wrapper has to be an object rather than a lambda so it can refer to itself for removal.

For the clearing case, I detect staleness by checking whether `interactorsMap[jobId]` is still this exact interactor, by identity. If it isn't, I leave the map alone. I still let the fetch answer its direct and queued callers, then drop its configuration from the cache afterwards. Tests should pin down several things. A callback queued on job B must not fire when job A completes. It must fire once when B completes, with B's id and the entry matching its `isEmail`. A fetch finishing after a clear must not leave data cached or evict a newer interactor.